The commuter route detail screen still builds its view models through an ad hoc getViewModel lookup and an argument helper that reads the route from the intent. The other activities are moving off that pattern, so this screen should follow them. The route detail view model should be created by the app's dependency injection and receive the CommuterRoute that callers put in the intent under "BUNDLE_ROUTE". That lookup must work both below and from Android 13 (API 33), where the untyped parcelable getter is deprecated. The refund ticket view model should come from injection as well.

Right now the activity keeps two unsynchronized lazies. One calls getViewModel<CommuterRouteDetailViewModel>(CommuterRouteArgs.fromIntent(intent)) and the other calls getViewModel<RefundTicketViewModel>(). A comment explains that NONE is enough because everything runs on the main thread. Other activities are being moved off getViewModel() calls toward a plain viewModel property, so this screen should stop relying on that helper too. There is also an unused showTicketDrawer import that can go.

I'll use Koin's `by viewModel` delegate for both. It is already lazy and ties the instance to the activity's ViewModelStore, so the thread-safety comment and the manual lazy no longer apply. For the route I pass parametersOf with the CommuterRoute read straight from the "BUNDLE_ROUTE" extra. I'm not keeping CommuterRouteArgs for this. Below SDK 33 I use the generic getParcelableExtra<CommuterRoute> with a DEPRECATION suppression, and from 33 on I use the class-typed overload. Each call site then matches the API it runs on. The header KDoc should name the extra instead of CommuterRouteArgs.

Some edge cases need a look. If a caller omits the extra, null reaches parametersOf. I need to check that the Koin module definition for CommuterRouteDetailViewModel declares and accepts that parameter, and how it copes with a nullable route. Every launcher probably writes the route under exactly "BUNDLE_ROUTE", but I should confirm that. After a configuration change Koin returns the existing instance, so the parameters are only read on first creation, and that is what I want. A test should launch the activity with a CommuterRoute in BUNDLE_ROUTE and assert the view model got it, on both sides of API 33. It should also check that a rotation keeps the same view model instance.